Parameter and local names across the codebase often fail to say what they hold. There are cryptic one-letter locals, parameters named after the wrong id, and misspelled function names. Rename them so each name states what it holds, and leave behavior unchanged. Readers should not have to guess or rely on warning comments.

In PersistentCookieStore's init block, each stored preference entry is split on newlines into a list named `f`. The code reads `f[5]` as the expiry, drops entries whose expiry falls in 0..now, and builds an HttpCookie from the other indices. The name `f` tells a reader nothing. I'm renaming it to `fields`. This is a pure rename, so parsing, expiry removal, maxAge computation and every index stay exactly as they are. I'm not restructuring the parsing into named accessors, because that would go past a naming cleanup.

The same pass covers other files. Retrofit parameters get names that match their path, query or field keys: castCode, replyCode, productCommentId and sid. `getHomeBannerImget` and `increaseProductDtatilViewCount` get their spelling fixed. addFavoriteReply and removeFavoriteReply become addFavorite and removeFavorite. Callers of the renamed functions need updating, which the compiler will flag. Any call sites using named arguments also need a look. Existing tests should pass unchanged, and a round-trip cookie persistence test would confirm the behavior held.